The album-picker result handling in the picture upload screens is inconsistent: each caller queries AlbumSelection through differently named accessors for the "new selection" flag and the item location. Make every caller use one shared AlbumSelection API so the screens agree and the code builds.

Right now this fragment's album-return branch checks hasPendingSelection(), resets the flag with setPendingSelection(false), and reads each item's location through getPath() before resolving it with BitmapUtils.getRealPath. The other consumers each use their own names: hasSelected, isSelectionChanged, hasNewSelection for the flag, getPath or getImageUri for the item. I am settling AlbumSelection on one naming: isChanged and setChanged for the flag, getSelectedItems for the list, getImageUri for the item. This fragment, OAAddPictureFragment, PhotoUploadHelper, MyShopUploadBannerActivity and the approve screen all move to it together.

The behaviour here stays as it is. The flag is still cleared before the items are read, so one selection is consumed only once, and the loop still stops adding once pictures.size() reaches 20. Only the accessor names change. A test should check that a second album result with no new selection adds nothing, and that the 20-picture cap still holds.